The app hard-codes its shop and web-service addresses as full string literals in many places. WebActivity alone repeats the site root for the default page, for launch-ad pages, and for three UnionPay result pages. The setting page, the web tabs, the welcome screen and the main activity do the same. Pointing the app at a different host, or fixing a path, means hunting through every file. The addresses should be defined in one place so they change consistently.

Right now WebActivity builds calledUrl from a literal site root with "?type=a" as the default. When a launchAdUrl extra arrives, it prefixes the same literal root to it. In the pay-result branch it loads one of three nearly identical upmpResultFront.htm URLs, chosen by whether pay_result is success, fail or cancel, and differing only in the r value (0, 1, -1). Nothing is wrong with the behaviour. The problem is that the root and the result path are copied verbatim here and in several other classes.

I'm putting the URLs in a single holder class in the bean package, UrlValue, with static constants, and referencing them everywhere. For WebActivity that means ROOT_URL for the default and ad cases, and UP_PAY_RESULT for the UnionPay path. The query parameters stay appended at the call site, because they vary per use. I considered a resource string or a build config field. Plain Java constants are the lightest option, though, and every caller is Java code that already holds these addresses as string literals. The jpushUrl and wxPayResultUrl branches take full URLs from the intent and keep doing so.

The main edge case is concatenation. ROOT_URL must not end with a slash, or "?type=a" and the launch-ad path will change shape, because launchAdUrl is probably a leading-slash path. A test should check that the default, ad, and three pay-result URLs come out character-for-character identical to today's strings. The same applies to the relogin, tab, push-message, cart-count and launch-ad endpoints in the other classes.